CpuAdLoader no longer compiles against the reworked ad and state-event APIs. The result wrapper it relies on (TaggedValue) now lives under another name in app.state.event. The channel id is no longer the type requestCpuAd expects. The listener type on the CPU ad provider has also been renamed. The loader has to build again so CPU content ads keep loading, with no change in behavior.

Today the loader imports app.state.event.TaggedValue. It uses TaggedValue.create(message = ...) for its early-exit results and TaggedValue<ItemGroupBase> as the type the callback resumes the coroutine with. That class has become Resource. Other call sites, such as PermissionFlow, switch fully to Resource. Here I'd rather use an import alias, Resource as TaggedValue, so the create(...) calls and the Callback2 generic signatures stay untouched and the edit stays small. Renaming every use is the cleaner long-term option, but an alias only works if Resource keeps a create(message = ...) factory and the same single type parameter. I still need to check that.

appInfo.channelId is probably no longer a String while requestCpuAd still takes one. I convert it with toString() in both request paths rather than changing requestCpuAd's signature. If channelId is nullable, toString() would quietly pass "null", so I need to check its type. The listener moves from cpuAdProvider.AdListener to cpuAdProvider.OpenListener, and the callback wrapped around it is unchanged. A test should confirm that both request paths still pass the same channel id string and that a missing appId still resumes with an error-message result.